The payment method component on the confirmation screen no longer builds against the reworked shared helpers and card API. Its sibling pieces, the payment method card and its view model, have already moved to the new call shapes, so this component is the one left behind. It needs to build again with no change in behaviour: selecting a card must still update the cached payment method, parse the JaldeZo balance and invoke the callback with the same values. The error and connection-lost sheets must still show their proper illustrations. Otherwise the confirmation flow cannot ship.

Today the component resolves its lifecycle owner by calling `findLifecycleOwner(this)` and starts its observer with `collectLatestLifecycleFlow(this, lifecycleOwner, ...)`. Both pass the view in explicitly. The card component next to it already calls `collectLatestLifecycleFlow(owner, flow)` with no receiver argument. So the helper probably takes its context as a receiver now, and the lifecycle lookup probably does too. I will drop the explicit `this` from both calls. The comment about construction failing with IllegalStateException when no owner is found still needs checking against the helper, but I am not changing that behaviour.

In the change listener, the code reads `value`, `cardTitle`, `cardDescriptionText` and `cardErrorMessage` as properties on the selected and previous cards. The card class keeps these fields private, so I will switch to the getter functions: `getValue()`, `getCardTitle()`, `getCardDescriptionText()` and `getCardErrorMessage()`. I could add public properties to the card instead, but that would widen a class other code already depends on, when the getters already serve the purpose. The logic stays as it is. A balance is parsed only when the title is exactly "JaldeZo" and the description is not empty. Every non-digit is stripped with the `[^\d]` pattern, and every other card reports a null balance. The callback still gets the selected card, the previous card, whether the error message is empty, `isChangeable`, and the balance.

The two `dialogBottomSheet.show` calls pass `cancelable = true` by name and then the illustration drawable by position. Mixing named and positional arguments like that only works while the parameter order lines up. Since the illustration is the one argument passed by position, it probably no longer sits second. I will name it `illustration` at both call sites, so the generic-error sheet and the connection-lost sheet get the right drawables whatever the order is. Title, description and CTA text stay as they are.

Other code still needs a look. The view model now emits `FetchSuccess` with `totalAmount` and `urls` instead of `totalFreeFee` and `listOfPaymentMethods`. The branch that handles it in this component may read those fields, and it has to use the new names. A test should pin down a few things. Selecting a JaldeZo card with a description like a formatted rupiah amount should give the digit-only balance. Any other card, or one with an empty description, should give null. The validity flag should follow the error message. The error state should show the sheet with the error illustration, and the connection-lost state the sheet with the connection illustration.